When the screen rotates, the old MainActivity instance stays registered on the default EventBus after it is destroyed. The stale instance keeps receiving events and is never released. Destroyed activities should drop off the bus, and a test should hold that in place.

MainActivity's teardown path cancels mNagTask if it exists, and that is all it does. The activity registers itself with EventBus.getDefault() somewhere, probably when it is created, but it never unregisters. Each recreation, such as a rotation, leaves one more dead instance subscribed. The fix is a single EventBus.getDefault().unregister(this) in the same teardown block, right after the task cancel. That block probably belongs to onDestroy. I still need to confirm that, and to confirm that registration happens in onCreate, so the register and unregister calls stay symmetric. If registration sits in onStart instead, unregistering should move to onStop.

For the test, I extend AccountJobsTest. I build MainActivity through Robolectric with setup() and keep a reference to that instance. Then I call recreate() on the controller and assert that EventBus.getDefault().isRegistered(old) is false. This is the case that matters, because recreation is what actually leaks the old instance. The test needs the de.greenrobot.event.EventBus import.